The view binding classes for our fragments keep their click-target views in fields with opaque hex names such as view7f0a002c and view7f0a002b. The listener callbacks take a parameter called p0. Reading AddRewardPointsFragment_ViewBinding, you cannot tell which field holds the submit button and which holds the back button without matching R.id lookups by hand. We want these names to say what they refer to, consistently across the binding classes, with no change in behaviour. That would make the listener wiring and the unbind cleanup easier to review and maintain.

In AddRewardPointsFragment_ViewBinding, the constructor finds add_rewards_submit_btn and add_reward_points_back_btn. It stores each in a View field and attaches a DebouncingOnClickListener that forwards to onSubmitClick or onBackClick. unbind() later nulls the target's fields, sets each stored view's listener to null and clears the stored reference. The logic is sound. The names are the only problem: the two view fields are hex strings that happen to resemble resource ids, and the doClick parameter is p0. A reader has to trace assignment order to know which field belongs to which button.

I'll rename the fields to submitBtnView and backBtnView and the doClick parameter to clickedView. I'm keeping separate fields. Reusing the local view variable, or adding a helper to unbind listeners, would change structure for no gain. The point is readability while the shape of the class stays the same. The renames are private to the class. The click parameter is local to each anonymous listener, so nothing outside should depend on them. I'll still look for any reflective or string-based access before assuming that. Each rename has to cover both places a field is used, the constructor assignment and the unbind cleanup. Missing either breaks compilation or leaves a stale name.

The same convention goes on the sibling bindings: DthProvidersFragment, DthServiceNumberFragment, BillPaymentFragment and ServiceNumberFragment. There I'll use names like proceedBtnView, payBillBtnView and the select*LayoutView fields. A test should check that each click still reaches its handler with the clicked view, that the debounce still collapses a fast double tap into one call, and that after unbind both buttons have no listener attached.